On the gateway detail screen, the list of sub-devices can get out of step with what is drawn. After a device is bound, the row that redraws is taken from the position read at click time. If the list shifts before the bind reply arrives, a different row may redraw and the bound device stays stale. Separately, when the last device is removed, either by swipe-delete or by a device-removed event, the footer row is left on screen. Both should update exactly the rows that changed.

The bind success callback sets device.relationFlag to "1" and then calls adapter.notifyItemChanged(position). That position comes from the view's tag captured at click time. The bind reply is asynchronous, and meanwhile a swipe-delete or a device-removed event can shift rows. The existing comment already admits the position can then point at the wrong row. The device object itself is the reliable handle. So I'll look it up again with dataList.indexOf(device) when the reply arrives, convert that list index to a view position with transDevicePositionFromListToView, and notify only if the index is at least 0. If the device was removed in the meantime, nothing is notified, which is right.

The removal paths have a different problem. The footer disappears together with the last device row, so going from one device to zero drops two view items, not one. The swipe-delete handler and the device-removed event handler both call notifyItemRemoved with a single position. That leaves RecyclerView's item count off by one from getItemCount and can leave the footer drawn or trigger an inconsistency. When dataList is empty after the remove, I'll call notifyItemRangeRemoved(position, 2) in both places. I'm keeping the existing notifyItemRangeChanged calls and the header refresh in the event path.

Tests should cover three cases. First, a bind reply arriving after an earlier row was deleted should refresh the bound device's row. Second, a reply for a device that is no longer in the list should notify nothing. Third, removing the last device by either path should leave only the header, with no adapter inconsistency.